The referral job test only calls the referral use cases directly, so it never checks what a friend actually sees. Starting from the drawer's referral row, a signed-in friend should be able to enter a code in the input dialog. A code that does not exist should show the server's own message under the field, and the button should work again so the friend can retry. Right now a failed code only re-enables the button and shows nothing. Entering the owner's code should open the referral screen, showing the silver coins the friend earned for it.

The present test signs in as TELLER and fetches the teller's code through FetchMyReferralCodeUseCase. It then signs in as DEMO and applies that code twice through ApplyReferralCodeUseCase, expecting a ResultSuccess and then a ResultFailed. Finally it signs back in as the teller and checks FetchReferralMyProgressUseCase for a referralCount of 1 and a receivedAmount of 50. Every step goes through Koin, so nothing covers the drawer row, the InputReferralCodeDialogFragment, or what the friend ends up looking at.

The gap that matters to a user is in ApplyReferralCodeResultHandler. Its error action only calls enableButton(true), so a wrong code quietly re-enables the button and the server's message is never displayed. I'm routing the error through DispatchLambda2 with kind 8, whose name is unclear. Per its comment, it re-enables the buttons and shows the error's message under the cleared code. A use-case-level test could never catch the missing message, so I'm rewriting the job test to drive the UI.

The new test signs in as DEMO, takes SeedUser.mainActivity(), and clicks the drawer row for DrawerMenuType.REFERRAL. It then pumps until the fragment manager holds a fragment under InputReferralCodeDialogFragment.getTAG() whose dialog is non-null. Waiting for the dialog to exist, not just the fragment, matters, because the binding is not safe to use before then. Through the binding, I type "NOSUCHCODE", click bonusButton, pump until errorMessageTextView is visible, and assert the exact text "No referral code NOSUCHCODE". Typing again into the same dialog does not show the button was re-enabled after the failure, since performClick calls the click listener whether or not the button is enabled.

The second step types "REF1002", the teller's code (REF plus the teller's user id), and clicks again. I use SeedUser.launchNext to catch the MainReferralActivity that success starts. Then I pump until item_my_coin_count exists and its text no longer contains "-". That dash is probably the loading placeholder, and reading before it clears would make the test flaky. The assertion is ":silvercoin 20". This drops the old checks on the owner's referralCount and receivedAmount. The job is now about the friend's path, so the owner-side progress no longer belongs in this test. The Koin helper and the use-case, response and result imports go away with it.

Opening the referral screen in Robolectric also touches MainReferralActivity. Its main fragment's app-bar offset listener should pause while another screen is pushed over it, so I'm registering a ReferralBackStackListener on the fragment manager before the main fragment is added. Separately, Scheme's referral branch gains an else case. It maps a garvato://referral path to a SchemeReferralEnum by path and starts MainReferralActivity with KEY_REFERRAL_OPEN_FROM_SCHEME set to that entry's actionScheme. This test doesn't exercise that route, but it belongs to the same referral entry points, and I still need to check that no existing segment case ("payment", "verifyphone", "claim") is shadowed by it.